The magnifier's mode enum is called `Rotation`, but it does not describe rotation. It is the set of display modes the settings panel offers as a row of chips, and its entries are labelled as display or vision modes on screen. The misleading name makes the settings content, the screen wrappers and the controls hard to read, and it invites mistakes when someone looks for orientation logic. Rename the type throughout so it reads as a display mode. Chip order, selection, locking and labels must behave exactly as they do now.

Today `MagnifierSettingsContent` stores the chosen mode as `$selectedMode` of type `Rotation`, takes it as the eleventh constructor argument, and builds one chip per entry of `Rotation.entries` in declaration order. A chip is selected when it equals `$selectedMode`, and every chip, including the selected one, is disabled when `$isModeLocked` is set. Nothing in that logic deals with rotation. The same type flows through `MagnifierScreenContent` and `MagnifierScreenWrapper` as `$selectedVisionMode`, through `AnimatedControlsContent` as `$rotation`, and into `MagnifierUiKt.MagnifierControls` as `filter`. The small label composable `s0_2` turns its `value` into a string. The enum's name disagrees with every use of it.

I am renaming the enum to `DisplayMode` rather than adding a new type that maps to the old one. A second type would duplicate the entries and need conversions at each boundary. The values, their order and their `value` field stay as they are, so the rename adds no runtime behaviour. In this file I change the import, the `$selectedMode` field type, the constructor parameter, the loop's element type and cast over `DisplayMode.entries`, the class comment and the comment about one chip per entry. I will leave the loop variable named `rotation` and the `$rotation` field in `AnimatedControlsContent` for now. They are only names, and renaming them would widen this change.

Everything that refers to the type has to move together, or the build breaks. That covers the enum declaration itself, the screen content and wrapper constructors, the animated controls, `s0_2`'s cast, `MagnifierControls`, and whatever creates or persists the selected mode. The persistence code probably needs checking: if a preference stores the enum's name or ordinal, keeping the entries identical keeps stored values readable. Any reflection on the class name should get a look as well.

A test should confirm that the settings body still shows one chip per `DisplayMode` entry in declaration order. It should check that the chip equal to the selected mode is the selected one and that all chips become disabled when the mode is locked. A previously saved mode should also round-trip to the same entry after the rename.